The shared loading dialog stays held after the screen that first showed it finishes or is destroyed. When the next screen calls showLoadingExt, it tries to re-show that stale dialog against a dead window, ignoring the new message. A finished host's dialog should be discarded, so the next screen shows its own loading dialog with its message.

Both the Activity and Fragment versions of showLoadingExt create a LoadingDialog only when the shared loadingDialog is null, and otherwise call show() on the one already held. If the activity that created it finishes without the reference being cleared, the next caller reuses a dialog bound to a dead host. The dialog gets no new window and keeps the old message. I still keep reuse for a running host, because existing callers and the existing comment rely on the first message sticking. So the check has to tell whether the holder's host is still alive. A LoadingDialog has no record of its activity, so I call setOwnerActivity at creation and replace the dialog when ownerActivity reports isFinishing or isDestroyed. A dialog created before this change has no owner, so it is still reused. A test should cover this flow: an activity is set up, shows loading, finishes and is destroyed. Then a second activity's showLoadingExt with its own message must show a live dialog whose loadText is that message.